The pager activity base class compiles and works, but parts of it are hard to read. Some local names are misspelled or say nothing about what they hold, such as "positon", "firstV", "statusedAlbum" and "DataLongGpve". There are also explicit casts that the compiler no longer needs, and an import that only one of those casts uses. I want this class tidied so its names say what they mean and the redundant casts are gone, with no change in behaviour: same date filtering, same album hand-out, same page mapping and same first-load refresh. Similar tidying is happening in the neighbouring search classes.

Today the class works, but it reads badly in a few places. `initPager` casts the result of `findViewById(R.id.view_pager_gpve)` to `ViewPager`. The notify callback in `registerListener` casts `GpveAbstractPagerActivity.this` to `Context` before passing it to `Glide.get`. The local names are also poor. The date read from `albumGpve.getDateGpve()` is called `DataLongGpve`, with a capital letter and "Data" where "Date" is meant. The list returned by the album-drain method is `statusedAlbum`. The mapped page index in `getOtherFragment` is `positon`. The flag taken before sections are merged is `firstV`.

None of these names is wrong in behaviour, but each one makes the reader stop. Both casts are redundant: an activity already is a `Context`, and `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred. Once the Glide cast goes, the `android.content.Context` import probably has no other use in this class. I still need to check that before I delete the import, or the build breaks.

I am only renaming locals and dropping casts. I am not restructuring anything. The surrounding comments already describe exact behaviour, and a rename keeps them true. These comments cover the inclusive date range that applies only when `isOnlyDisplayGpve` is set. They cover albums being removed from `albumsByType` so each is handed out once, one per call while `active` and the whole page list otherwise. They also cover the first-time path that adds every entry in `shownSections` at once. A deeper rewrite, such as generalising `getOtherFragment` beyond its two-page assumption, would change behaviour. It belongs in separate work.

I have picked the new names to match what each value is: `dateGpve` for the album date, `albums` for the returned list, `position` for the page index, and `firstTime` to match the existing "the first time" comment next to its use. Every use of each variable has to be renamed in the same edit. This is easy to miss for `firstV`, which is set before the loop over `map.keySet()` and read much later, after the section merge. Missing one use gives a compile error, not a silent bug, so the compiler will catch it.

The neighbouring search helper and search activity are getting the same kind of tidying: a redundant cast on `settingBean` removed, a stray semicolon after a block deleted, a magic dialog type replaced with a named constant, and unclear parameter and local names such as `baiS`, `pip` and `dDilog` replaced. Keeping that style consistent across those classes is part of the point. Nothing outside this class refers to these locals, so no callers need to change here.

Since behaviour must not move, tests should pin what exists. An album dated exactly at `getTimeStartGpve()` or `getTimeEndGpve()` is kept, and one just outside either end is rejected, only when `isOnlyDisplayGpve` is true. The drain method returns an empty list for a null or empty page. It returns one album per call when active, and the whole list otherwise, and it removes each returned album from `albumsByType` as it goes. `getOtherFragment` maps page 0 to 1 and any other page to 0. The first merge adds all shown sections in order.